The audio source release path hands its executor a task whose class name, O_2, says nothing, and it is imported from the Firestore package although it has nothing to do with Firestore. This class should have a readable name and live where it belongs, so maintainers can follow the release flow.

Today the AudioSource release branch in ActionDispatcher queues O_2(audioSource, 3, completer) on the audio source's own executor, and that task completes the completer. The name is unclear, and the com.google.firebase.firestore import implies a Firestore dependency that this code does not have. A second class, DispatchTask, uses the same type with a different code (17) to post an observer's current snapshot. That suggests one general notify task that dispatches on an integer code, not a release-specific class. So I name it by what it does in both places, ObserverNotifyTask, and move it under androidx.camera.core.impl. The other reading of this is to split it into one class per code. I decline that because it would alter how the task behaves, not just how it reads.

Only the import and the call site change here. The constructor arguments, the code 3 and the "AudioSource-release" return value stay as they are. DispatchTask gets the same import swap, along with clearer Firestore names (SetOptions, Source), and every other reference to the old name probably needs the same update. A test should confirm that releasing an AudioSource still completes the completer on the source's executor, and that adding an observer still posts the current snapshot to it.